When a print device asks for its list of company accounts, the remote print service returns every account it finds, even ones never authorized to print on that machine. The device should only receive accounts that have been authorized for its machine code, so it can't pull print jobs for accounts it isn't allowed to serve.

In the branch where the cached value isn't used, `corpNos` is computed as a comma-separated list and written to Redis under `key` with a 10-second expiry. Nothing in that path checks whether each account is actually authorized on the requesting machine. The authorizations live in `t_authorize_token`, keyed by `MachineCode_` and `CorpNo_`. So before caching, I'll run a read-only query for all `CorpNo_` rows matching `machineCode`, split `corpNos` on commas, and keep only the entries found via `locate`. One query per request with in-memory lookup is better than querying per account.

Filtering before the `jedis.set` matters, because the cached branch returns the stored value directly. The cache must already hold the filtered list.

Edge cases: if no account is authorized, the result is an empty string, and whatever reads it should probably be checked for that. Whitespace around commas would defeat `locate`.

A test should pin down that a machine authorized for a subset of accounts receives only that subset, in the original order, and that an unauthorized machine gets an empty list.